An object action defined in XML keeps only its class, title, properties and reload-parent flag. It loses its id and its rename and remove-from-parent flags. Callers need these to find an action by its id, to know when an action renames the object, and to know when it removes the object from its parent, as in a drop. That way they can update the tree or graph correctly.

ObjectAction today holds a class name and loader, a property map, and the toolbar and reload-parent flags. The factory that builds actions from an item element reads id, rename and removeFromParent attributes. It has nowhere to put them, so the action carries no identity and no hint of what it does to its object. The simplest fit is plain fields with getters and setters, matching the existing reloadParent pair. I considered the generic m_properties map, but typed accessors are clearer for callers and keep the flags uniform.

The booleans default to false, so actions whose XML omits the attributes behave as before. The factory compares with "true" ignoring case, so any other value means false. The id may be null when the attribute is missing. Callers that rename nodes or drop graph objects probably need updating to read these flags. A test should parse an item that has each attribute and one without them, and check the id and both flags.